The feed job tests cover posting, listing, commenting and opening a video from the feed. Two things a user does every day have no coverage. One is opening someone's profile page and seeing how many posts they have. The other is browsing the short-video screen and tapping a video to open its detail page. Either could quietly break: a wrong count, an empty grid, or a tap that opens nothing or the wrong video. I want end-to-end tests for both, run against the local test server in the same way as the existing feed tests.

The existing tests drive real screens under Robolectric against the in-process server. They use helpers such as `call`, `bobPosts`, `listed` and `waitFor`. The last current test opens `VideoDetailActivity` from the intent the feed started. It waits for the author name "Bob", checks the content text, and checks that the `feedinfo` parcelable carries the rid of the posted video. Nothing starts `ProfileActivity` with a uid, and nothing starts `VideoListActivity`. Those two jobs are unguarded.

For the profile count, bob has probably already posted in other tests, and the server state looks shared across the class. Given that, I will not hard-code a number. I will post once more with `bobPosts`, take the expected count from `listed(bob).size()`, and wait until `txtFeedCount` shows exactly that string. This checks that the page agrees with what the server lists for the user, whatever ran before. The activity needs the `uid` extra, and I must make sure that is the key it reads.

For the video screen, I will post a type-3 dynamic through `/dynamic/dynamic/add` with a cover URL and one resource URL, and keep the returned rid. Then I will start `VideoListActivity` and wait until the adapter of `recyclerCommon` reports at least one item. Robolectric will not lay out RecyclerView children unless asked. So I will measure the grid and lay it out at 1080 by 1920 before looking up `ivVideo` and clicking it. A plain `findViewById` returns the first cell. That only matches my rid if the list is newest first, which is probably true but I need to confirm before relying on it. Otherwise the test would fail for ordering reasons rather than a real fault.

The test then pins down two things. The next started activity must be `VideoDetailActivity`, and its `feedinfo` extra must carry the rid just posted. That proves the tap opens the right video, not just some screen. The new imports are `RecyclerView`, `ProfileActivity` and `VideoListActivity`. The earlier video test keeps its final rid assertion unchanged. If either screen turns out not to fetch on its own at setup, for example if it needs a uid it cannot find or only loads on resume, that production code has to be fixed rather than the test being bent around it.